Today every kind-21 edge-light item gets the GL edge light, even when its settings screen is the canvas one. That screen's switch and bars then change nothing visible. Items whose name ends in "_gl" should keep the GL light, and all other kind-21 items should get the canvas edge light.

In the EffectWrapper constructor, the effect is picked by kind: 11 gets parallax, 15 and 16 get video, 18 gets the breathing light, 21 always gets RgbLightGLRenderer, and anything else gets LiveEffect. The canvas RgbLight class exists, but no item can reach it through this constructor. The canvas settings screen probably expects its preview to hold an RgbLight, so for a plain edge item it finds none to adjust. I keep kind 21 and split it by item name: a name ending in "_gl" gets RgbLightGLRenderer, and any other name gets RgbLight. I add a null check on item.name first, so an unnamed item falls to the canvas light and does not throw. Adding a new kind number would mean touching every place that assigns kinds, while the name split stays local to this constructor.

The class comment needs updating to describe the split. A test should build the canvas setting activity for an item named "edge". It should check that the GL light is null and the canvas light is present. Then it should flip the switch and move the bars, and check the canvas light's enabled, speed, topRadius, borderWidth and needsRedraw. It should also check that small radius and width values leave the earlier values in place.